The gift-and-effects popup closes itself through a call named I9(), whose purpose can't be read from its name. The toggle handler and the close button should dismiss the popup through the standard, clearly named popup dismissal. The visible behaviour stays unchanged, and the code becomes readable and maintainable.

In GiftEffectsPopup, the toggle handler flips the gift-effects setting (enableGiftEffects or disableGiftEffects depending on isGiftEffectAllowed), shows a toast, and then calls I9(). onEffectsCloseClick also just calls I9(). The name is unclear, but from where it is used it is probably meant to close the popup. Since the class extends BottomPopupView, the base class's dismiss() is the obvious, self-describing way to do that. I'll call it directly at all three sites and not keep an opaque indirection. I still need to confirm that I9() does nothing beyond dismissing; if it does more, that extra work has to be kept.

The ModeState.setConnected(false) call and the re-render after the flip stay where they are. The comment notes that the popup re-renders even though it is being dismissed. A test should check that tapping the toggle flips the setting, shows the matching toast, and closes the popup. It should also check that the close button only closes the popup.